When the "create work order appointment" dialog is opened from the work order list onto a window that already holds another booking, and that other booking is cancelled while the dialog is still open, the dialog loses track of its own pending booking. Pressing OK or Cancel then acts on the wrong assignment record, or finds none at all. OK should still complete the dialog's own booking, giving the work order its job plan and location. Cancel should remove only the dialog's own booking and give the window back its free slot. Bookings made by other users must not be touched.

Right now getMboSetRemote adds the pending assignment with addAtEnd and stores apptBookAssignmentsSet.getCurrentPosition() in assignmentPosition. Later, execute and cancelDialog fetch a fresh APPTBKWINDOWAVAIL, open APPTBOOKWINAVAILASSIGNMENTS again and call getMbo(assignmentPosition). A position within the set only means something as long as the set holds the same rows in the same order. If another assignment on that window is deleted between opening the dialog and confirming it, the fresh set is shorter. The saved index then points at a different booking or past the end. Execute would set jpnum and location on someone else's row, or fail. cancelDialog would delete the wrong booking and leave ours behind.

The fix is to key on identity instead of position. I capture apptBookAssignment.getUniqueIDValue() right after addAtEnd, keep it in a long assignmentID, and look the row up with getMboForUniqueId in both execute and cancelDialog. That matches how the window itself is already found, through ids and getMboForUniqueId. I also considered re-finding the row by wonum and siteid. But a work order can have more than one assignment, so that is not unique either. I still need to check that the unique ID is assigned at add time and stays the same once saved, since the lookup runs against a freshly fetched set.

The tests should rebuild the race. First book 1002 into next week's AM window. Then open the dialog from the WOTRACK list filtered to JP10 and HOUSE-7, and then delete 1002's assignment. On dialogok, the expected count of 1001 assignments with that jpnum and location is 2. On cancelDialog, the expected count of 1001 assignments is 1, and free(nextWeek) should be 2, which shows that our row, not another one, was removed.